When the home list rebinds while the luck red packet is still cooling down, the packet can show as ready and be claimed early. The countdown should show again, and a tap should only get the cooling message. Separately, a user with exactly 1 gold sees a wrong balance in the header.

On each bind, the step item view binder restarts the luck countdown on countDownView1 from sqhb_residuetime (the method has an unclear name). It does not touch the holder's other countdown state. If a previous countdown finished, countDownView1 stays hidden, countDownTips1 stays visible with its ready text, and canClickLuckCountDownImgCanal stays true. A reload that brings a fresh cooling time still lets a tap through to the claim. So before restarting the countdown I reset all three: the view visible, the tips gone, the flag false. The countdown's end then re-enables the packet as before. A test should open the header, trigger the reload, tap count_down_lay_1, and expect the cooling toast and no LuckRedEvent.

The holder's gold defaults to 1. It is probably compared against the incoming balance to skip a redundant refresh of userGoldTv, so a real balance of 1 never gets written. Changing the default to -1 gives a value no real balance can take, so the first bind always updates the text. I still need to check where gold is read, so that nothing treats -1 as a real amount. A test should report one gold through EcpmGoldModel, open the header, and assert that userGoldTv reads "1".